PointValue exposes its two fields under two names each. getCount returns the same field as getType, and getWeight returns the same field as getValue. The duplicate pair reads as though it meant "a count" and "a weight", but neither meaning fits how the class is used. The UDP communicator statistics code dispatches on that duplicate pair, which makes the event-handling switch harder to follow. The aliases should go, so that PointValue has one clear way to read its type and its value. Every caller should keep feeding the flow, timing, queue and ratio models exactly as it does today.

In UDPDistantCommunicatorData, events are handled in two branches: one for CollisionTypes and one for RacePhase. Each branch casts the event to a PointValue and switches on getCount(), then passes getWeight() into the matching model. Examples are unreliableFlowModel.addSent, emissionTimeModel.addAmount and flowLimitModel.addAmount. In PointValue, getCount just returns type and getWeight just returns value. toString already reports those fields as type and value. So the handlers read an event-type code and a measured amount through accessor names that hide what they are. The branches look like they carry counts and weights, not a type code and a sample.

The fix is to delete getCount and getWeight from PointValue and switch this file to getType and getValue. I could keep the aliases as deprecated wrappers, but that leaves the confusing double API in place, and removing them forces every caller to use the honest names. The swap is one-for-one, so nothing changes in behaviour. The case labels stay the same: 0 to 8 for CollisionTypes and 0 to 4 for RacePhase. The cases that ignore the value also stay the same: case 4 (dropped plus a resent hit), case 6 (resent total) and case 3 (ping count). The stray trailing space after the flowLimitModel case is harmless, and I'll leave it.

Once the aliases are gone, any other code calling getCount or getWeight on a PointValue or its subclasses will stop compiling. I still need to search the project for those callers and convert them too. A useful test would send one CollisionTypes event and one RacePhase event for each type code with a known value. It should assert that the right model received exactly that value, and that the value-less cases only increment.